The video course detail screen's click handler refers to the player and the payment sheet through types and methods whose names say nothing: the player is typed as `com.google.android.exoplayer2.r_2` and started or paused with `w(...)`, and the payment dialog is typed as `f.r_2`. That makes the play, pause and resume controls and the payment-sheet buttons hard to read and easy to get wrong. The handler should use the real ExoPlayer and Material bottom-sheet types and method names, in line with the fragment it works with. The controls should behave exactly as they do now.

The listener switches on an action number. Cases 0, 2 and 3 read `videoCourseDetailFragment.player`, typed as `com.google.android.exoplayer2.r_2`, and call `w(true)` or `w(false)` on it. Case 0 does a `checkNotNull` first and then hides the view. Cases 2 and 3 only call it when the player is non-null and then write `IS_VIDEO_PAUSED` to prefs. Case 6 and the default branch read `paymentDialog` as `f.r_2`, dismiss it, and go on to a view model call. What the code does is fine. The trouble is that the type and method names are opaque, so no reader can tell that `w` means play-when-ready.

The fragment is also moving to the readable names. Its `player` field becomes `SimpleExoPlayer?`, `paymentDialog` is already a `BottomSheetDialog?`, and its own mute code moves from `k0(0f)` to `setVolume(0f)`. Once the field type changes, this listener's local declarations will no longer compile against it, so they have to follow. `w(boolean)` maps to `setPlayWhenReady(boolean)`. The dialog locals become `com.google.android.material.bottomsheet.BottomSheetDialog`, which already has `dismiss()`.

I could add a small wrapper or leave `var`-style inference to hide the type. I'd rather name the exact library types. The fragment declares them that way, the sibling test-series listener is being switched from `DialogHandle` to `BottomSheetDialog` the same way, and explicit types document intent here. I keep the fully qualified names inline rather than touching imports, because only the local declarations need to change.

Behaviour must not move. Case 0 still throws when the player is null, because the `checkNotNull` stays. Cases 2 and 3 still skip the player call when it is null but still write the paused flag. That mismatch between the stored flag and real playback is already noted in the comments, and I leave it alone because it is outside this rename. Case 6 and the default branch still assert non-null before dismissing. I'll check that the other listeners and adapters touching `player` or `paymentDialog` compile against the new field types. I'll also check that nothing else still calls `w` or `k0`.

A test should pin the mapping. Action 0 and action 3 call `setPlayWhenReady(true)`, and action 2 calls `setPlayWhenReady(false)`. With a null player, actions 2 and 3 still update `IS_VIDEO_PAUSED` while action 0 throws. Action 6 and the default branch dismiss the bottom sheet before handing off to the view model.